The category screen misbehaves in two ways. When its view is rebuilt from the back stack, EventBus rejects registering the fragment a second time. After the grid is expanded on a long list, a later short list still counts extra cells. Both the reopened screen and the grid count should be correct.

In onCreateView I call EventBus.getDefault().register(this) on every view creation, and the unregister sits in onDestroy. A fragment that comes back from the back stack gets a new view without going through onDestroy, so the second register call hits an already registered subscriber. EventBus probably throws in that case. Guarding the call with isRegistered keeps the register/unregister pairing with onDestroy. The other option, moving unregister into onDestroyView, would stop address-change events from reaching onEventMainThread while the view is gone. I'm keeping the existing pairing.

In the adapter's getCount, isAllShowing alone picks size()+2, which counts the "全部" cell and the toggle. If the flag stays set after the data is swapped for a list of 14 or fewer, the count is two over the entries, where it should be one over. I'll require classifyData.size()>14 alongside the flag, so short lists fall through to size()+1. For the tests: the count for 10 entries with the flag set should be 11. For 20 entries it should stay 22 expanded and 15 collapsed. An empty list should still give 1. A rebuilt view should not fail on registration.